The quadtree used for collision lookup misplaces actors when a node does not start at the world origin. When a node subdivides, its halves are laid out as if the node began at 0,0, so actors in an offset region get sorted into the wrong child and a query can return the wrong neighbours or miss the right ones. Subdivision should respect the node's own position at every level, so that a query returns exactly the actors in the half it falls in. The camera follower should also be checked against bounds whose origin is not zero.

Today, when a QuadNode subdivides, it builds both children from 0,0, using only its own width and height. A root at 0,0 hides this, but an offset node, or any grandchild beyond the first half, gets children covering the wrong area. Insertion then sorts actors by the wrong split, and retrieve hands back the wrong set of candidates. Separately, in the plain-children branch splitHorizontally is never assigned, so indexFor reads whatever value it held before. I plan to read the node's own bounds x and y once, offset both children from them in both branches, and set splitHorizontally in the plain branch as well. Patching indexFor to compensate for the wrong layout would leave the stored child bounds wrong, so I fix how the children are built.

The test needs to show that actors land in the correct half, not just that nothing crashes. I add a small helper that inserts actors and collects what retrieve returns for a query. The first case uses a 300 by 100 node at the origin: three actors on the left, three on the right at a different height, and a query on the right that should return exactly the three right-hand ones in insertion order. The second case moves the node to x 300 with width 400. The left half, 300 to 500, is probably still wider than it is tall, so it splits again at x 400, and a query at 470 should return only the actors between 400 and 500. With the old layout the children would sit at 0 and fail this.

While I am in this test file, I also extend the follower test. It sets bounds with a nonzero origin, 100 and 50, places the follower at 300,200, and expects the camera clamped to 500,290. That pins that the clamp adds the bounds origin rather than assuming zero.